The sound grid screen miscounts its rows. The row count still assumes four sounds per row, and the "small list" cutoff of 20 does not fit a grid padded to five rows of three. As a result, layouts can come out with the wrong number of rows. The fourth text slot in each row is also never bound to its view. Separately, stopping a sound leaves the media player holding its resources. Rows should be sized for three per row, and stopping should free the player.

In the first-view branch, the row count comes from mViews.size() % 4 plus mViews.size() / 4. Any list under 20 entries is forced to size 5. With three sounds per row, five rows hold 15, so the divisor should be 3 and the cutoff 15. The mViews1 path has the same under-20 check. I change that cutoff to 15 as well so both views agree, but its divisor still needs a look to confirm it matches. In the row-filling code, t4 is set to null instead of being looked up by R.id.textview4. Any later use of it would probably fail, so I bind it like t1 to t3. I still need to confirm that textview4 exists in every row layout this code inflates.

soundstop calls player.stop() and swallows any exception, but it never releases the player. I put release in a finally block so it runs even when stop throws, for example when the player is in an illegal state. A released player cannot be reused, so the start path probably has to create a fresh one each time; that needs checking. Tests should cover exactly 15 and 16 sounds, and a stop followed by a new play.